The meat packer, baconator and slaughterhouse menus each lay out the player's inventory and hotbar slots with their own copy of the same loops and coordinates. A layout fix would have to be made three times and could drift. They should share one layout so the screens stay consistent.

Right now MeatPackerMenu builds the player inventory inline. It adds three rows of nine slots for inventory indices 9 to 35, starting at x 8 and y 52 with 18-pixel steps, then nine hotbar slots at y 110. BaconatorMenu has the identical block. SlaughterhouseMenu already has a private addPlayerInventory(left, top) that does the same thing, with the hotbar at top + 58, which is also 110 when top is 52. So the three menus match today, and the duplication is only a maintenance risk.

I'll make the slaughterhouse helper static and package-visible so the other menus can reuse it. The catch is that addSlot is a protected instance method on AbstractContainerMenu, so the helper can't call it for another menu. Instead it takes a Consumer<Slot>, and each caller passes this::addSlot. Slot order and indices must stay the same, because quickMoveStack ranges and the data slots registered afterwards probably depend on them. I'd want a check that slot count and positions in both menus are unchanged.